The sign-up and nickname screens report field validation failures with font-style values: bold means a field is empty, medium means the nickname is taken, italic means the input is invalid, light means the passwords differ, and regular means the email already exists. Nothing in those names says what went wrong, so it is easy to pair a code with the wrong error message. I want these failures expressed as named field errors that say what they mean. Every field must keep producing and displaying exactly the same message it does now.

SignUpViewModel builds a map from each SignUpField to either ValidState or InvalidState, which is the imported alias for app.common.Error. Each InvalidState carries a FontStyle value as its error code. A blank field gets bold, a taken username gets medium, a bad email pattern or a missing agreement gets italic, and a password mismatch gets light on both Password and Repassword. NickViewModel does the same for the nickname and the agreement. SignUpFragment and ChooseNickFragment then match on those same FontStyle values to pick a string resource. The code works, but the meaning of each code lives only in comments and in the pairing between producer and consumer. ChooseNickFragment already imports FontStyle under the alias FieldError, which shows the confusion.

Copying that alias everywhere would only rename the import. The branches would still read bold and italic. Instead I'll use a real FieldError type with empty, taken, invalid, mismatch and exists, mapped one-to-one from bold, medium, italic, light and regular. Because the mapping is strictly one-to-one, no message changes. The agreement error stays on invalid, just as it shared italic with the email pattern error before. The password layout's when matches only the empty and invalid codes, so mismatch still falls through to the " " fallback, as light did before. I'll keep these branch sets as they are and just rename them.

Every producer and consumer has to move together, or a stale FontStyle branch would fall silently into else. That means both view models, SignUpFragment's nick, email, password and repassword branches, and ChooseNickFragment. Other users of FontStyle as an error code still need a look, especially whatever produces exists for the email-taken case. Tests should fix which code each field returns: blank, taken or invalid input, mismatched passwords such as "abc" and "abd", and a missing agreement. They should also check that each code still maps to the same string resource as before.